The settings screen's "more apps" request in SettingFragment casts its callback lambda to BFYRequestListener.getMoreAppPicResult. That casting, and the import it needs, should go, with the request still loading the images and passing them to setMoreApp just as it does now.

Today, when BFYConfig has no cached more-app pictures, SettingFragment calls BFYRequest.getMoreAppPic with a lambda explicitly cast to BFYRequestListener.getMoreAppPicResult, and the callback forwards data to setMoreApp. The cast is there to tell the compiler which functional interface the lambda implements, which is why the BFYRequestListener import exists. I want the call to take a plain lambda so the fragment no longer depends on that listener type by name.

Dropping the cast only compiles if getMoreAppPic's parameter type is unambiguous. If there are overloads with two-argument functional interfaces, target typing fails. That depends on the library side, which probably changes alongside, and still needs a check that getMoreAppPic has a single matching signature. Once the cast is gone, nothing else in this file probably uses BFYRequestListener, so its import goes too. Behaviour should not change. A check should confirm that with an empty cache the fetched images still reach setMoreApp, and that the cached branch is unaffected.